Several watch-face components carry misleading names left over from copy-paste. The water counter draws its data through a method named as if it drew steps, and its typeface variable is called persianTypeFace even though it just holds the third typeface. This makes the drawing code hard to follow. Each component's names should describe what it actually draws and holds, with no change in what appears on screen.

In the water counter, initComponent fetches WatchModel.get().getThirdTypeface() into a local named persianTypeFace. It then applies that typeface to both textPaint and titlePaint. Nothing about it is Persian, so I'll call it plain typeface. Both the non-interactive draw path and drawInteractiveMode call a private drawStepsData, which actually draws the "water" title and the water count. The name probably came from copying a steps component. I'll rename it drawWaterData. It's private, so the only callers are the two inside this class, and no other class can break. The body stays the same: the same translate by half the text width and the same "water" label.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass rather than leaving half the components inconsistent. The coffee counter's method becomes drawCoffeeData. The phone battery's method becomes drawPhoneBatteryData and the digital battery's becomes drawBatteryData. The persianTypeFace local goes in walking and weather too. CoreWatchFace's onDraw parameter loses its m prefix. ExternalComponent's long-text locals no longer say "short", and its range drawing is renamed. The WeatherUnit lookup is renamed as well, and that lookup needs a check for any other callers. No behaviour should change, so a build plus a render check, with the same output before and after in ambient and interactive modes, is enough.